Every screen with pull-to-refresh tells the shared refresh listener how a load ended by putting a bare number into PullToRefreshListener.REFRESH_RESULT: 0 for success, 1 for failure, 2 for "no more data". Nothing at the call site says what 0, 1 or 2 mean, so readers lean on comments, and a wrong digit would compile without complaint. The wanted outcome is that each screen states the result by a readable name the listener itself defines. Behaviour stays exactly as it is. The goal is that every refresh and load-more outcome can be read and checked at a glance.

In this activity, REFRESH_RESULT is a static on PullToRefreshListener. It is written right before each call to onRefresh or onLoadMore. When noMoreData is set, the load-more handler writes 2 and skips both the request and the pageNo increment. A successful refresh or load-more writes 0. When the data comes back empty, a refresh writes 1; a load-more first decrements pageNo and then writes 1. The meaning of each number lives only in the comments and in however the listener reads the value. A reader therefore has to cross-check the listener to tell whether 1 means failure or end of data.

I want named constants on PullToRefreshListener itself, SUCCEED, FAIL and NO_MORE, so the listener owns the meaning of its own codes. I'll then assign through those names everywhere. A local enum or per-activity constants would scatter the definitions again, and changing the field's type would ripple into the listener's read logic for no gain. The constants must keep the values 0, 1 and 2 so the listener's existing checks behave the same. That needs a look when I add them. Only the assignments change: the order of assignment before the call, the pageNo bookkeeping and the noMoreData handling stay as they are.

Other activities do the same thing and need the same sweep. PlanProjectInfoActivity, RollMainApplyForActivity, QueryFoodActivity, ManualFeeProjectActivity and probably more all assign literals. Some of them go through the instance reference (mPullToRefreshListener.REFRESH_RESULT), and that still works because the field is static. A quick search for remaining numeric assignments to REFRESH_RESULT should come back empty afterwards. A test should pin down that SUCCEED, FAIL and NO_MORE equal 0, 1 and 2, so the listener's footer and header outcomes stay the same for each path.